The UI-building code in the main activity hands raw integers to Android view APIs: -1 as a text colour, 0 as a background colour, and -1 or -2 as layout sizes. A reader has to know that -1 means opaque white in one call and MATCH_PARENT in the next, and the code only stays understandable because of scattered comments explaining the numbers. I want these spots to use the platform's named colour and layout-size constants, so the intent shows at the call site. Behaviour must stay exactly the same, and the related dialog and card builders should follow the same style.

Right now the activity builds most of its views in code, and many calls pass bare numbers. setTextColor(-1) shows up on buttons, the diagnostics title, the PIN dialog title and input, episode buttons, favourite names, poster titles, the "NOVO" badge and the sidebar buttons. logoView.setBackgroundColor(0) clears the favourite logo's background. Layout params are built as LinearLayout.LayoutParams(0, -2, 1.0f), LayoutParams(-1, -2) or ViewGroup.LayoutParams(-1, -1). The numbers are correct, but -1 means white in one call and MATCH_PARENT in the next, and comments such as "-1 is opaque white as an ARGB int" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode them.

The fix is to swap in the platform constants with the same values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every replacement compiles to the same value and rendering cannot change. I'm not adding local helper constants or a colour resource. The framework names are what any Android reader expects, and a resource lookup would add indirection for no gain. The activity already uses Color.rgb, Color.WHITE and ViewGroup.LayoutParams elsewhere, so it probably needs no new imports. CardFactory does need an import for ViewGroup before it can use the layout constants.

I'm focusing on the places where the meaning is most confusing. These are the text colours and transparent backgrounds, the weighted zero-width label and content columns, the player view that gets re-parented into livePreviewPlayerHost and liveFullscreenPlayerHost, and the slogan, title and subtitle params on the welcome screen. I'm leaving some raw values alone for now and not claiming the sweep is complete. These include the -2 height next to the fixed 290 dp value column, the -1 width on rows with fixed dp heights, the -1 colour argument passed into createLabel, setHintTextColor(-7829368) and setInputType(18). Some of them need a different constant (a grey, an input-type combination) instead of a straight rename, and they deserve their own look.

There is one trap to watch for. The same literal can mean different things even within a single call. In LayoutParams(0, -2, 1.0f) the 0 is a real zero width used with a weight, not a colour, so it must stay 0. The -1 in createLabel(16.0f, -1, ...) is a colour argument, not a size. I'll change only arguments whose parameter type I've confirmed. I also won't touch setGravity or Typeface values that already use names.

The same cleanup applies to the dialog and card code that builds views the same way. CardFactory's poster backgrounds, title colours and poster-frame params change. So do the plan and alert dialogs in DispatchTask2 and the new-content summary in MultiTaskRunnable. Those files still need checking for imports of Color and ViewGroup. Some nearby comments, like the ones saying "-1 is opaque white", become redundant once the constant is in place and can probably be trimmed in a later pass.

Since nothing should change at runtime, the main check is that everything compiles and the screens look identical. A small unit test could still pin the assumption down by asserting that Color.WHITE equals -1, Color.TRANSPARENT equals 0, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2. Beyond that, a quick manual pass is worth doing over the live preview and fullscreen player hosts, the PIN dialog, the favourites grid and the series and movie cards.